The chat message adapter no longer builds. It still refers to a base adapter package and a viewholder signature that the other list adapters have already moved off. The base adapter now lives under app.base, takes the item type and the binding type, and its convert receives a typed VBViewHolder. The adapter also depends on unclear helper names for the avatar crop, the loading counter and its coroutines. Messages whose role is written in lower case as "systeam" probably never get the assistant avatar and bubble colour. The message list should compile again, keep its loading dots and typewriter effect, and show both the default and character avatars cropped to a circle.

Right now convert takes a plain BaseViewHolder and then casts it to VBViewHolder. BaseAdapter is imported from base, not app.base. The sibling adapters (Example, Pet, Character, Sku) all move to app.base.BaseAdapter with a binding type parameter and a convert(holder: VBViewHolder<Binding>, item) override, so this one has to match: it imports app.base.BaseAdapter and takes VBViewHolder<MessageItemBinding>. The existing vbHolder cast becomes redundant, but it is harmless, so I leave it alone here.

The rest of the method uses names whose meaning is unclear. The avatar goes through transform(j0.j_2()) in both the null-character branch and the character branch. Since the intent is a round avatar, I use Glide's CircleCrop in both. The dot counter is built with kotlin.jvm.internal.q_2(); what it needs is a mutable int shared with the animation, so Ref.IntRef does the job. The view's isLoading becomes loading, which I still need to confirm against the custom text view's property. The coroutines are launched by passing hand-built block objects, DotsAnimationCoroutine and TypewriterCoroutine, to launch(block = …), along with a trailing null continuation. I would rather call suspend functions, animateDots and typewrite, from a plain launch lambda in activity.lifecycleScope. That keeps the same arguments: the view and counter for the dots, and the text, 100L delay, message and onFinished callback for the typewriter. Whoever defined the two coroutine classes in app.ui.talking has to expose these functions instead, and that file needs a look.

The role match is "assistant", "SYSTEAM". If roles are stored in lower case, which is probably the case, those rows fall through and keep whatever avatar and colour the recycled row last had. Matching "systeam" fixes that. Roles that are not listed still leave stale styling, and I am not changing that here. The job handling stays as it is. The typewriter path cancels binding.text.currentJob before starting a new job and stores the new job back on the view. Both jobs end with the activity's lifecycle.

Tests should cover these cases. An empty-content message sets loading, uses text size 25 and the loading colour, and starts a job stored on the view. A not-yet-typed message runs the typewriter and invokes onTypingFinished once it finishes. Rebinding cancels the previous job. A "systeam" or "assistant" message gets the assistant bubble colour and a circle-cropped avatar, using the default drawable when character is null.